CouponRepositoryFactory and the other coupon factories use unclear interface names, or.b_2 and tr.a_2, for the factory and provider types. That makes the DI wiring hard to read and to check. They should use the standard Dagger Factory and javax.inject Provider types, with behaviour unchanged.

Today CouponRepositoryFactory implements or.b_2 and holds serviceProvider and cacheProvider as tr.a_2 values. It takes them in the order serviceProvider, cacheProvider and builds a new CouponManager on every get call. The names say nothing, yet they clearly play the roles of dagger.internal.Factory and javax.inject.Provider. CouponComponent wraps this factory with or.a_2.a, which acts like DoubleCheck.provider. I am swapping the types to the standard ones rather than adding local aliases, so the code reads like ordinary Dagger output. Only the declared types change. Field names, constructor parameter order and the get logic stay as they are.

This has to move in lockstep with the other coupon factories and CouponComponent, because CouponComponent passes its apiConfig and networkClient fields straight into this constructor. Their types must match, or it won't compile. Any remaining use of or.b_2, or.c_2 or tr.a_2 in other files still needs a look. A test should confirm that each get still returns a fresh CouponManager built from the two providers. It should also confirm that the singleton-wrapped couponService in CouponComponent returns the same instance every time.